Nothing checks what the encryption service does when a photo cannot be stored in the album, for example because a folder already sits at the target name. In that case the original photo must be kept and no album record created. Otherwise the user could lose the picture or be left with a broken entry.

The existing test in CryptoServiceTest starts CryptoService with a `file_path` extra, runs it until idle, and asserts that an `encryptDone` broadcast arrived. It only covers the path where encryption succeeds. It says nothing about a failed write into `TestEnv.ALBUM`, which is the case where deleting the source or inserting a record would actually cost the user something. I want that failure pinned down in the same test, reusing its `items` handle and `idle()` helper.

To force the failure I create a directory at the name the service would write to. That name is `CryptoServiceManager.toHexString` of "IMG_8.jpg". The source file is written without an extension, so the service probably names the output from the detected JPEG type, and this needs checking. A directory at that path blocks file creation reliably, which permission tricks under Robolectric may not. The test should assert two things: the source file still exists, and `items.getId()` is unchanged, which probably means no new record was added.